ResolveFeedContinuation, the continuation behind InviteClickHandler.handleInviteClick, still extends the unclearly named base class c_2 and overrides r. Other continuation classes now use Kotlin's standard ContinuationImpl base and invokeSuspend. This one should match them, so the suspend machinery is readable and consistent across the codebase.

Right now ResolveFeedContinuation subclasses coroutine.base.c_2. Its constructor takes a c_2 frame, and it overrides r(Object). That method stores the result, sets the high bit of label with Integer.MIN_VALUE, and re-enters owner.handleInviteClick(null, null, this). Other continuation classes now extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, so this class is the odd one out. I make the same change here: swap the import and superclass, rename r to invokeSuspend, and leave the body untouched, since the state-machine contract is the same.

For the constructor parameter, the other classes use either ContinuationImpl or the broader kotlin.coroutines.Continuation. Here I keep the narrower type, ContinuationImpl, to mirror the current c_2 parameter. I still need to check the caller in InviteClickHandler, because it probably passes a plain Continuation and may need a cast or a wider parameter. A test should check that resuming the continuation calls handleInviteClick again with the label's high bit set.